The activity and fragment result handlers are marked with `com.b.a.l`, an annotation whose name says nothing about its purpose. They should be marked with the Otto event bus's own `@Subscribe` annotation across every screen, so it is clear that these methods receive task results from the bus and so the code builds against the real library. No handler's behaviour should change.

This activity imports `com.b.a.l` and puts `@l` on three public one-argument methods. `onDefinedRecipientTransferVerifyTask` takes a `TransferVerify`, `onGetAccountsListTask` takes an `Account[]`, and `onGetRecipientDetailsTask` takes a `RecipientWrapper`. Otto finds handlers by its `Subscribe` annotation on public single-parameter methods, so that is the annotation the bus should see. I switch the import to `com.squareup.otto.Subscribe` and annotate the three handlers with it. Method names, parameter types and bodies stay as they are. Event types are unchanged, so dispatch should stay the same. That includes `onGetAccountsListTask` setting the spinner adapter before it starts `LoadRecipientTask`, which keeps the recipient arriving after the adapter exists.

Most other activities spell the annotation out in full, while the fragments and `CreditsListActivity` use the import. I keep each file's existing style rather than rewrite them all, since only the annotation itself matters. The same swap is needed in every activity and fragment with handlers, and I still need to check that registering and posting go through an Otto `Bus`. A test should register this activity, post a `TransferVerify` with a non-null commission amount, and check that `commissionView` shows the formatted commission.